A student (child) written out with toJsonObject cannot be read back into an equal student. Its image file doesn't come back as a proper JSON object. A student built from no JSON object crashes when written. Large ids are cut short. Writing and then reading a student should give back the same data.

Right now the constructor reads "id" with optInt, so an id outside int range is truncated before it is stored in the long field. toJsonObject puts the MediaFile itself under "imageFile" rather than its JSON form, so reading it back probably doesn't rebuild the image. It also calls school.toJsonObject() unconditionally, which throws a NullPointerException when school is null after the null-object constructor. I'll read the id with optLong. For imageFile and school I'll write toJsonObject() when the field is non-null and null otherwise, since JSONObject.put with a null value leaves the key out.

A null-check guard around the whole block would be simpler, but it would drop the other fields. Post has the same flaw with its attachments array, so Attachment needs a toJsonObject and Post needs to build a JSONArray from it. A test should round-trip a student with an image and a school, checking the uri and the school name. It should also assert that a student built from a null object writes no "school" key.